The route editor dialog is out of step with the other dialog fragments. It still talks to the GIS engine through an older engine type and listener, and it uses unclear helper calls for loading drawables, checking the camera permission and drawing the colour-swatch background. Worse, pressing OK to save an edited route calls a delete method on the engine rather than asking for the route to be updated. Saving should update the route. The editor should then close when the engine reports that route's update, as the area and survey dialogs already do.

Right now `EditRouteFragment` gets `MyApplication.gisEngine` as a `Topographer`. In `onCreate` it registers a `Topographer.TopographerListener`, and in `onDestroy` it removes it. When OK is pressed with a non-empty label, it builds `updatedRoute` and passes it with `contentDescriptor` to `topographer.deleteRoute(...)`. The listener dismisses the dialog in `onRouteChanged`, but only when the event's descriptor matches this editor's. So the only way the dialog closes after a save is a route-change event coming back for that descriptor. The call the editor makes is named as a delete, not an update, which is the wrong request for an edit.

The sibling fragments now treat the engine as a `DataManager`. `AddAreaFragment` calls `MyApplication.gisEngine.addListener(...)` with a `DataManager.DataCallback`. `EditAreaFragment` uses `AlphaPatternDrawable` and `ContextCompat`. So `gisEngine` is most likely a `DataManager`, and I'll retype all three local variables to match. The save becomes `requestRouteUpdate(contentDescriptor, updatedRoute)`. The listener becomes a `DataManager.DataCallback`, and its route handler becomes `onRouteUpdated(int status, Route route, String contentDescriptor)`, which is the callback that update request should report through. The descriptor check stays as it is, so other open editors on the same engine are still left alone. I'll keep the local name `topographer` to keep the edit small. Only the type and the comments change.

`onLoadCompleted` is the tricky part. I'll keep the empty method but drop its `@Override`, because `DataCallback` probably does not declare it. That needs a look at the interface. If it is declared there, the annotation can go back. Either way, an unused empty method does no harm. I could also move the listener to an adapter or base class, but the other dialogs implement `DataCallback` directly, so I'll follow them.

The helper calls each get a readable library equivalent with the same arguments. `n6.b(context, id)` becomes `AppCompatResources.getDrawable`. It is used for the nine marker drawables on older APIs and for the `no_photo` fallback. `zj.a(context, CAMERA)` becomes `ContextCompat.checkSelfPermission`, still compared with `PERMISSION_GRANTED`. Only a check is done here, never a request, so without the permission the user still just sees the toast. The swatch background becomes `AlphaPatternDrawable`, built from `colorpickerview_alphaRectSize` and still shared by both colour views. `PopupMenu` moves to `android.widget.PopupMenu`, matching the other dialogs. I still need to check that the photo action menu code uses only methods that the framework class also has.

Outside this file, `DataManager` has to expose `addListener`, `removeListener` and `requestRouteUpdate`, with the argument order used here. Its callback has to fire `onRouteUpdated` with the same descriptor that was passed in. If `requestRouteUpdate` doesn't echo the descriptor back, the editor never closes. The empty-label path is unchanged: it still sets the error on `route_create_TILlabel` and sends nothing. When `gisEngine` is null, nothing is sent and the dialog stays open, as before.

A test should check that confirming with a non-empty label calls `requestRouteUpdate` with this editor's descriptor and the rebuilt route, and never calls a delete. An `onRouteUpdated` event with a matching descriptor should dismiss the dialog, and one with a different descriptor should leave it open. An empty label should show the error and make no engine call. The listener should be removed in `onDestroy`. The camera action should take a photo only when `checkSelfPermission` reports the permission as granted.